On the map screen, once a marker such as a clinic is chosen, a panel shows its address, contact and an edit button. Touching the map elsewhere should drop that choice and hide the panel with its edit button, and the map test should check this. Otherwise a stale selection stays on screen and can be edited by mistake.

The map test picks a marker and then checks the panel. The panel shows the address text, the contact line "李四 13800000002" and the visible iv_uplocation edit button. Right after that, the test edits the position through that button. Nothing checks what a plain touch on the map does to the selection. The activity takes map touches through onTouch, so I want a touch there to clear the chosen marker and hide the panel. I am checking the panel through the edit button, because that is the control a user could hit by mistake.

In the test I will call a.onTouch directly with a MotionEvent.ACTION_DOWN. That is simpler than simulating the map view's own touch routing under Robolectric. I will assert with isShown rather than checking getVisibility. That way the assertion also passes if the whole panel's container is hidden and not just the button. After that the test calls onMarkerClick again on "康宁诊所" to restore the selection, so the edit-position steps that follow still start from a chosen marker. The activity's onTouch code still needs a look to make sure it really resets the panel state.